The incoming-message parser is documented to "emit null" whenever it drops a message: a non-normal message with no body, a message from the current user, one carrying a level-0 meta, or a duplicate already stored in the thread. But the parser returns an RxJava 2 single-value stream, and that stream type does not accept null. In these cases subscribers probably get an error instead of a quiet drop, so ordinary filtering looks like a failure. Dropping a message should be an explicit "no result" outcome that callers can tell apart from a real parse failure.

Both `parse` overloads return a `Single<co.weldania.core.dao.Message>` built with `Single.create`. Every early exit calls `observer.onSuccess(null)`: the body-less non-normal message, the message whose sender's bare JID matches `AuthManager.currentUser().getEntityID()`, the level-0 meta discard after it tries to publish a `ConnectionStateEvent` with `DiscardMessage`, and the duplicate caught by `thread.containsMessageWithID`. The class doc and the inline comment both describe this as emitting null, as if null were a normal value.

In RxJava 2 a `SingleEmitter` rejects null. I expect `onSuccess(null)` to be turned into a `NullPointerException` error, so subscribers' success consumers never see the null the comments promise. Every deliberate drop then looks like a parse failure. That pollutes error handling and hides real failures among routine self-echoes and duplicates.

I could keep `Single` and emit a sentinel message, or wrap the result in an Optional-style holder. Both push a special check onto every caller and still misuse a type whose contract is "exactly one value". `Maybe` fits the behaviour: one value when a message is stored, completion with no value when it is dropped, and an error only for real failures. So I switch the imports and both signatures to `Maybe`, build the stream with `Maybe.create` and a `MaybeOnSubscribe` that takes a `MaybeEmitter`, and replace each `onSuccess(null)` with `onComplete()`. The success path keeps calling `onSuccess` with the stored message. I also reword the class doc and the level-0 comment so they say the stream completes empty.

Edge cases: the level-0 branch swallows any exception from publishing the event and must still end with `onComplete()` and return. Each early exit needs its `return` after completing, so nothing is emitted twice. The file imports `ConsumerSingleObserver`. If the file subscribes to the stream through it, that code probably has to move to a Maybe-compatible subscription, so it needs a look. Callers elsewhere that subscribe to `parse` or chain it as a `Single` (flatMapSingle, zip and similar) have to change too. Any caller that checked the result for null should instead handle the empty case, for example by adding an `onComplete` callback.

A test should feed each drop case and assert that the stream completes with no value and no error: an empty-body non-normal message, a message from the current user, one with a level-0 meta, and a duplicate stanza id. It should also assert that a normal incoming message emits exactly one stored message, and that a real failure inside parsing still arrives as an error and not as completion.